The profile edit screen misbehaves once it is left. The 12-second poll for declined messages keeps firing after the activity is destroyed, which leaks the activity and runs network work for a dead screen. The progress dialog can stay on screen when the age/status branch is skipped. Image download errors with no message crash the logging call itself. The screen should stop polling when destroyed, always clear its spinner, and log such failures without throwing.

Right now reload() calls new Handler().postDelayed with a Runnable that reposts itself every 12000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it, and the Runnable holds the activity alive indefinitely. The obvious fix is to use one final Handler field, created with the activity on its thread, and to call removeCallbacksAndMessages(null) in onDestroy next to dismissProgressDialog(). Passing null clears whatever Runnable is queued at that moment. Since each tick reposts only from inside its own run, the chain ends there. I could save the Runnable and remove just that one, but the handler serves only the poll, so the null form is simpler and covers every tick.

In the date-parsing block, the progress dialog is dismissed somewhere on the path where the age and status text is built. When the condition fails there is no dismissal, so I need an else that calls dismissProgressDialog(). That helper is probably null- and showing-safe, but I should check before calling it from a second place. In the bitmap download, Log.e(“Error”, e.getMessage()) throws when the message is null. Wrapping it in String.valueOf makes it log “null” and keeps printStackTrace. Tests should check that no poll runs after destroy, that the dialog goes away when the branch is skipped, and that an exception with no message is logged without a crash.